The device sharing tests leave two parts of the share screen untested. They change and save a share's rights, but never its time span, which is set from the live view row. They also never open the share extension purchase reached from the share screen. A regression in either would go unnoticed: a chosen number of days could fail to reach the saved share, or the purchase screen could list the wrong extensions or report a payment outcome it never got. The tests should cover both. Picking seven days must show on the row and be saved with the share. Buying an extension that the pay SDK leaves unpaid must lead to a failed-payment result.

Today the main test in ShareDeviceTest opens the share screen for a friend and ticks the first right in the rights list. It then taps tv_sure and checks that the stored share for that channel carries auth "1,2". After that it moves on to "my shares". The live view row, cl_share_permissions_play, also opens the time span picker, and nothing exercises that. The saved share's "day" value is never read, so a broken round trip from picker to row to save would pass.

I'll put the time span inside the existing rights flow rather than in a separate test. The rights change and the time change are saved by the same tv_sure tap, and together they make the one stored share I already inspect. The flow is to click the play row, take the next started activity from the user screen's shadow, and start it. Then I check rb_share_day_7 in the rg_share_days group and press that screen's tv_sure. Robolectric doesn't route results on its own, so I pass the picker's result code and intent back to the user screen with receiveResult. I check the row text only with startsWith against the formatted sm_share_days string for 7, because the row may add more after the day count. Then I assert the stored share holds 7 under "day", next to the existing auth check.

The extension purchase gets its own test, because it needs a cloud sign-in and a different screen. After signing in, tv_share_expansion1 on the share screen should be visible, and clicking it should open SMShareCapacityActivity. The size list fills asynchronously from the cloud fake, so I wait until lv_capacity_type has an adapter with two entries, the 5-user and 10-user extensions. I don't assert right after the click. I then expect lv_open_time to have two durations and tv_need_pay to read the rmb symbol followed by 10. That pins the first size's first duration as the default selection. If the fake's catalogue changes, these numbers must change with it.

For the payment I pick Alipay through ll_ali_pay, agree to the terms dialog, and wait for the screen to finish. The next started activity must be VSMPayResultActivity. Its isPaySuccess extra must be false, and I read it with a default of true so that a missing extra fails the test instead of passing quietly. The test covers only the path the test environment's pay SDK takes, the unpaid one. I'm not trying to simulate a successful payment here.

The helpers I want for this, click and agree, live in CloudTestSupport in the com.renvoro package. They are package-private there, so this test cannot reach them. They have to become public. Going through click matters because it clears the app's stored last click time, and that value outlives each test's reset clock, so a plain performClick on the pay button could be swallowed by the debounce guard. signIn and until are probably already public, but that still needs a look. The test also needs imports for assertFalse, ListView, the capacity activity, the pay result activity and CloudTestSupport.

I'll also update the class comment to mention the time span and the unpaid extension purchase, so the description still matches what the class covers.